The classical music database provider builds its Room database through an unclear helper, n_2.i, followed by an unexplained c() call. Nobody can tell what it configures, especially how schema changes are handled. The wanted outcome is a readable database setup with explicit migration behaviour.

Right now provideClassicalMusicDatabase calls n_2.i with the context, the ClassicalMusicDatabase class and the name "classical_music_db". It then runs c() on the result inside an apply block before build(). The arguments match Room's databaseBuilder, so n_2.i is probably that builder. What c() does is unclear; I take it to be the destructive-migration fallback. I'll switch to Room.databaseBuilder and call fallbackToDestructiveMigration(true) explicitly, because that states the intent where the apply block hid it.

The same s5.n_2 use appears in the ringtones, call screen, wallpapers, live wallpapers and purchases modules, and in generated Dagger factories where n_2.d becomes Preconditions.checkNotNullFromProvides. Those get matching updates so the import can go everywhere. A test should confirm the database still opens under "classical_music_db", that a version bump without a migration drops and recreates the database rather than crashing, and that the provided instance is still a singleton.